In the config loader, the line that reads seed_gc_requires_loaded_chunk also carries the seed_health assignment after it on the same physical line. A comment above it describes that oddity. Nothing is broken at runtime, but the layout is misleading and easy to lose in a later edit. Each setting should read on its own line.

Right now one source line does two jobs. It reads seed_gc_requires_loaded_chunk through boolOr. Then, after the semicolon with no line break, it reads seed_health through dblOr with a Math.max floor of 1.0. Java treats these as two separate statements, so behaviour is correct today. The trouble is the layout: anyone scanning the field list sees one setting per line and misses the second assignment. The comment "This line also reads seed_health, with a floor of 1.0" exists only to warn about that.

The real fix is to split the line so each setting gets its own statement, like its neighbours. Once that is done, the comment describes nothing and should go, not be reworded. Both expressions and their order stay exactly as they are: the boolOr default, the dblOr default, and the 1.0 floor. So loading behaviour doesn't change. A test can confirm that a JSON with seed_health below 1 still loads as 1.0, and that seed_gc_requires_loaded_chunk still round-trips.